The CSJ semi-native and unified native adapters have two bugs. An ad with no images, such as a video ad, fails while the adapter is being built, because the image width and height are read from the first image. Binding also passes the caller's click views and the root view to the SDK in swapped roles. Video ads should build and report an image size of 0. The caller's views should act as click views, with the root view as the creative view.

Right now getImageWidth and getImageHeight in both CSJ adapters call getImageList().get(0) with no check. The semi-native adapter calls them while building its ad bean, and the unified adapter calls them in buildAdInfo during construction. So a TTFeedAd whose image list is empty or null throws before the ad can be used, and video ads often have no images. I'll guard both getters so they return 0 when the list is null or empty. That seems better than leaving the image size out of the bean or catching the exception at the call site, because the fields stay present and every caller benefits. I'll also update the comments that describe the failure.

The second bug is in registration. The SDK's registerViewForInteraction takes the container, then click views, then creative views. Both adapters pass creativeViewList, which holds only the root view, second and the caller's click views third, so the roles are reversed. I'll swap those two arguments in both adapters. Tests should check that a feed ad with zero images builds in both adapters and reports 0 for imageWidth and imageHeight. They should also capture the lists registered by a subclassed TTFeedAd and check that the caller's views arrive as click views and the root view as the only creative view.